The splash screen's start path does not work on the RxJava 1 and RxLifecycle APIs the app targets. The delayed hand-off after the splash and the lifecycle binding need to use those APIs, so the app can go from splash to guide, tag page or main screen.

In the branch where the splash does not go straight to MainActivity, SplashActivity builds its delayed hand-off as Observable.b(4, TimeUnit.SECONDS), then .a(bindUntilEvent(ActivityEvent.STOP)), then .g(...). These one-letter names are unclear, and they do not match RxJava 1's public Observable API, which is probably why this path fails. ActivityEvent is also imported from com.trello.rxlifecycle, while the RxLifecycle artifact in use probably keeps it under com.trello.rxlifecycle.android. Splash2Activity.jumpToHome and TagActivity.saveTag have the same .a/.g problem, so I fix all three the same way.

The intent is a 4-second timer, bound to STOP, with a subscriber. So I use Observable.timer, compose with this.<Long>bindUntilEvent(ActivityEvent.STOP), and subscribe. The explicit type argument is needed because inference through compose would not produce Long. Using timer means it runs on the computation scheduler, which a test can swap for a TestScheduler through RxJavaHooks. A test should advance that clock by 4 seconds and check which screen opens next: the guide on first run, the tag page after that, and the main screen once a tag is saved.